The Clients and Appointments tests each repeat the same six lines to register a fake SMS app with Robolectric's package manager before exercising the "SMS" action. The app checks for an SMS app before it sends a text. The setup should be defined once and shared, so future tests get it the same way and any change happens in one place.

Right now ClientsTest and AppointmentsTest each build a ComponentName for "org.example.sms"/"org.example.sms.Compose". Each calls addActivityIfNotPresent on the shadow of the activity's package manager. Each then adds an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the "smsto" scheme. The copies are identical, and they drift apart easily. I'll move this into a static helper on TestSupport, which already holds shared test utilities. I'll have it take no arguments and use RuntimeEnvironment.getApplication().getPackageManager() rather than a passed-in activity. In Robolectric the activity and the application probably share the same shadowed package manager, but I should confirm that resolution still finds the activity.

TestSupport needs the ComponentName and IntentFilter imports. The two test classes can drop those imports once nothing else in them uses them. The existing SMS-dialog assertions, clicking btnSendsms, act as the check. They should still pass unchanged, which pins down that the helper registers an activity the app's SMS lookup resolves.